The tag list shows its info header even when the tag amounts add up to the total, as long as the two values carry different decimal scales (for example 50.0 against 50.00). The header should appear only when the sum actually differs in value from the total, so users are not warned about a mismatch that does not exist.

In createAndPushViewState, showInfoHeader is false when there are no tags. Otherwise the code sums the tag amounts, counting null as BigDecimal.ZERO, and sets the flag with `sumOfTags != tagListType.totalAmount`. In Kotlin that calls BigDecimal.equals, which also compares scale. So a sum of 50.0 against a total of 50.00 counts as different and shows the header. The comment above even describes this as intended, but to a user it is a false alarm. Amounts with different scales can easily arise from a sum or from the source data.

I will compare with compareTo and check for a result other than zero. That compares by value only. Stripping trailing zeros before equals would also work but is clumsier. I will rewrite the comment to say that 50.0 against 50.00 is a match. If totalAmount can be null, this needs a look, because compareTo requires a non-null argument. Tests should pin down that 50.0 against 50.00 hides the header, that 30 + null against 50 still shows it, and that 30 + 20 against 50 hides it.